The presenter's null checks, on each constructor argument and on the disposable returned by the feature subscription, go through a helper class `m` whose methods `a` and `b` say nothing about what they check. Other classes use differently named helpers for the same two jobs, so a reader cannot tell at a glance which call guards a parameter and which guards a returned value. I want these checks to read plainly and the same way across the codebase. Each check should keep its current message text and fail on null exactly as it does now.

Today the constructor calls `m.b` once per argument, from `view` through `gameModeButtonNotifier`, with the parameter name as the message. After subscribing to `featureObservable`, the code calls `m.a` on the disposable with a message that mirrors the source expression. The disposable is then added to `subscriptions`, which `onViewDestroyed` acts on. Elsewhere the same roles appear under other names: `m_2.c` and `m_2.b`, and `d.d.b.m`'s `b` and `a`. The letters don't line up between files, so each mapping has to be read from how the call is used, not from its name.

In this file, the position of each call tells me which role it plays. `b` is the parameter check and `a` is the returned-value check. I'll use Kotlin's own `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. They state their purpose in the name and are already the established helpers for exactly these two cases.

I'm not writing a local wrapper or switching to `Objects.requireNonNull`. A wrapper would just add another opaque name. `Objects.requireNonNull` would probably change the exception type and message format that callers or logs rely on. The Kotlin runtime needs to be on this module's classpath; it probably is, but I'll confirm.

The message strings must stay byte-for-byte, including the escaped newline and the `\u2026` in the disposable message. The other imports here (`f.b.r`, `f.b.p0.a`, `f_2`, `b_2`) are not part of this task and stay as they are. The same swap is needed in the other classes that use these helpers. Each of those files gets its own per-file mapping, since in the `m_2` files `c` is the parameter check and `b` the expression check, while `d.d.b.m` uses `b` and `a`. Marker types like `g_2` used in companion constructors also need care.

A test should construct the presenter with null for one argument at a time. It should check that this fails with a message naming that argument, and that valid arguments construct normally. It should also check that the feature subscription still lands in `subscriptions`, so `onViewDestroyed` still disposes it.